The proxy edit screen's delete confirmation dialog is built with cryptic single-letter classes and methods (a class `u`, methods `a`, `b`, `c`), and the proxy model is imported from an unclear `classes.a` package. This is hard to read and maintain. The code should use the standard support-library AlertDialog builder API and the proper model package, so its intent is obvious and it matches the other activities being cleaned up.

Right now EditProxyActivity imports `android.support.v7.app.u` and, in the delete button's click handler, creates a `u` builder. It calls `a(R.string.notice)`, then `b(R.string.prompt_delete_proxy)`, then `a(R.string.confirm, listener)`, `b(R.string.cancel, null)` and finally `c()`. Because `a` and `b` are overloaded, their roles can only be guessed from the argument types. From usage they are title, message, positive button, negative button and show. I'll switch to `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in the same order. The confirm listener body stays as it is, and the strings stay the same. I'm mapping these the same way as in EditBankCardActivity, EditStaffActivity, AllActivity and ReportFragment, so every delete prompt in the app reads the same.

The `Proxy` import also moves from `classes.a` to `classes.model`. The model class probably has to live at that path for this to compile, so that still needs a check, along with any other remaining references to `classes.a`. A quick manual or UI test should confirm that the dialog shows the notice title and the delete prompt. Confirm should still run the network-gated removal, and cancel should simply dismiss.